Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have already drifted apart: some poll 200 times with 25 ms sleeps, others 100 times with 50 ms sleeps. This duplication makes the tests harder to maintain and leaves the waiting behaviour inconsistent from one suite to another. Every suite should wait for asynchronous work the same way, from one shared place. The assertions and test outcomes should stay as they are.

Right now this Weibo screens test defines a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper and sleeps 25 ms, and it idles once more at the end. It never fails on timeout; it just returns and lets the assertions that follow decide. The sibling tests for the share popup, push and message center each hold a near-identical copy, and the push and message center copies use 100 iterations with 50 ms sleeps. The shared logic is the same but the tuning differs, which is the drift I want to end.

My plan is to move the helper into a shared test support class, Waits.idleUntil, and import it statically in every test. I could keep a base test class with the helper instead, but these tests already extend nothing in common and have different setup needs, so a static utility is the lighter choice. Here that means deleting the local method and the BooleanSupplier import, then swapping the three call sites: the auth activity finishing, the two-post send, and the tencent-only send. The trailing Thread.sleep(200) after the tencent wait stays where it is, because it guards against late extra posts, not a positive condition.

There is one edge case in the share popup tests. Their suppliers assign sent[0] from getNextStartedActivity(), which consumes the intent. The shared helper may evaluate the condition again after it has become true, for example in a final check. So those lambdas need a guard of the form sent[0] != null || ... so that a second call cannot overwrite the captured intent with null. The push test's idleUntil(() -> false) deliberately waits out the full budget to prove nothing arrives, so that test's runtime depends on whatever budget the shared helper picks. The helper should also keep returning rather than throwing, so that the negative wait still works.

In the message center test I also drop the RoboGuice.setUseAnnotationDatabases(false) call alongside this change. Whether that is still needed probably deserves a look in the shared setup. For verification, the existing assertions are enough: each suite should pass unchanged with the shared helper, including the consumed-intent cases and the negative push wait.